Importing a dataset description spreadsheet has three problems. A sheet with no second row crashes the import with a null pointer instead of being treated as lacking the report title. The input file handle is never closed, so the file stays locked after each import. A value left over from an earlier import can also carry into the next one. Each import should start clean, tolerate such sheets, and always release the file.

Right now the import opens a FileInputStream inside the try block and never closes it. Errors are caught as FileNotFoundException and IOException and logged, but the stream is leaked on every path. Also, sheet.getRow(1) returns null when the sheet has no row at index 1. The code then calls row1.getCell directly, which throws a NullPointerException that neither catch handles. The existing null check on cell already means "not a report, stop". So the simplest fix is to make a missing row produce a null cell and fall into that same branch, rather than adding a separate check. I am also resetting the LD instance with setLdInst(null) at the start, so state from an earlier run does not leak in. I should check how the rest of ImportAction uses it.

For the stream, I am moving the declaration above the try and closing it in a finally, logging any close failure the same way as the other IO errors. I am not switching to try-with-resources, to stay close to the existing style. Tests should cover a sheet with no row 1, and confirm the file can be deleted or reopened after both a successful and a failing import.